The helper class `HashUtils2` has a name that says nothing about what it holds. It has hashing combiners and also the string-builder helpers that `toString` methods use. Callers such as `AnrConfig.hashCode` need to refer to it under a clearer, more descriptive name so readers can tell what it provides.

Right now `AnrConfig.hashCode` builds its hash from several steps. It starts with `enableWatchdog`, then folds in `schedulingNoiseRecoveryWindow` and `blockedThreshold` through two nested `HashUtils2.combineLong` calls. It then adds `dropSchedulingNoiseReports` via `HashUtils.combineBoolean`, and finally adds the `persistenceDir` hash, or 0 when it is null. The only thing I'm changing in this file is the class name `combineLong` is called on. The arguments, the nesting and the multiplier 31 stay the same, so the resulting hash should be identical.

This is a rename across the whole project, so it isn't done once this file changes. I also have to update `ShadowStyle`, `MasteringIntensitySliderState`, `ListSettings`, `SelectTracksState`, `ScaleStyle`, `SecondaryMenuItem`, `SearchState`, `InstrumentCard` and `AnalyticsEvent3`, along with probably other callers that still need a look. I'm renaming rather than splitting the class by purpose because that keeps every method signature as it is. A test should check that `hashCode` values for equal `AnrConfig` instances, including one with a null `persistenceDir`, are the same before and after the rename.